The image resource type in `com.lorrodor.shasta.document` is named `CachedImage`, but that name does not describe what the type is. It is a bitmap source wrapping a `BufferedImage`, and it is registered with the document as a resource. The type should carry a name that reflects this, and every place that holds, returns or casts to it should use that name consistently. Readers should not be misled into thinking it is a cache.

In `Page`, the rendered page bitmap is held in a field typed `CachedImage`. `getRenderedImage()` renders lazily. When the field is null, it builds the image from `renderImage()`, names it with `strings[0]`, and stores whatever `getContext().addResource(bitmap, false)` returns, cast back to the image type. When the page is read back from XML, the `imageAttribute` id is resolved through `context.getChild(id)` and cast the same way. The behavior is fine. Only the type name is wrong, so this is a straight rename to `BitmapSource` rather than a wrapper or an alias subclass. An alias would leave two names for one concept, and the casts on `addResource` and `getChild` could then fail if a resolver returned the other class.

The rename has to reach every user together, or the build breaks. That includes `BaseDocument.addImage`, `DrawingDocument.renderImage`, `InsertImageAction`, `ItemEditDialog`, `PageItem`'s image ref, `FlowGroup`, `ImageViewlet2`, and probably more files that I still need to check. The cache-then-return logic and the null check stay as they are. For testing, compiling is the main check. Beyond that, a test should confirm that a page loaded with an image id resolves to the same resource instance. It should also confirm that a second call to `getRenderedImage()` returns the cached object without rendering again.